The theme presenter's abstract hook is named as a yes/no question about whether the CSS can be applied, but implementations do the applying. The misleading name invites wrong use. Subclasses outside the package also cannot reach the presenter's context. Both need fixing so theme presenters can be written and read correctly.

In `ThemePresenter`, `applyCssFromAsync` comes from `presenter.isSelectionMode() || this.isCssApplicable(getBookReader(), themeBuilder)`. That result picks the in-place path over a reload. The implementations probably try to push the theme into the book reader and report whether it worked. That is an action with a result, not a query, so I am renaming the abstract method to `applyTheme` and keeping its signature. I am not splitting it into a check plus a separate apply, because that would change behaviour in every subclass. The `context` field is package-private today, and I am making it `protected` so subclasses in other packages can use it without their own copy.

Every subclass override and any other caller of `isCssApplicable` has to be renamed. Because of the `||`, the hook is skipped entirely in selection mode. The new name makes that easier to notice, and it still needs a look. A test should check three things. A true return keeps the in-place path with no reload. A false return leads to a reload. Selection mode forces the in-place path whatever the hook would return.